Our loadFromXml methods turn the XML string into bytes using the platform default charset. The same document can parse differently from one machine to another, and non-ASCII content can be corrupted on hosts whose default isn't UTF-8. Parsing should give the same result wherever it runs, so these methods should encode with one fixed charset, and their docs should say which.

In VCloud, loadFromXml rejects null with an IllegalArgumentException("xml"). It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and passes that to JAXBUtil.unmarshallResource. Its Javadoc openly says the bytes use the default charset. The many generated wrappers have the same shape, so they all depend on the host's default encoding. A parser probably decodes these bytes using the XML declaration or its own default, which is likely UTF-8. If the default charset differs, accented or other non-ASCII text can be mangled. The same may happen when the declaration names an encoding that doesn't match the bytes.

I'll pass StandardCharsets.UTF_8 to getBytes and add the import. This needs no checked exception, unlike the string-name overload. I'm not switching to a StringReader, because that would mean changing JAXBUtil's signature. The Javadoc in each wrapper should state UTF-8. A test should load XML with non-ASCII characters and check they survive the round trip whatever the default charset.